The code has a lot of lint noise that buries real warnings. Almost every view lookup casts the result of findViewById even though the compiler already infers the type. A few methods build a value in a temporary variable only to return it on the next line. At least one call passes a boolean into a ternary that yields true or false. I want these redundant forms cleaned up across the fragments, adapters, dialogs and view controllers. Behaviour must stay exactly the same, so the code reads more simply and the inspections that remain point at real problems.

Right now, in onCreateView-style setup, MainFragment fetches each widget with an explicit cast: frameLayout, messageLabel, progressBar, loadingLabel, listView, indexSearchFrame, indexSearch and tab. Every one of them is assigned to a field whose declared type already matches the cast. The same pattern runs through CallAlertDialog, GroupContactsFragment, UcallTab, the contact and favorite adapters, SearchAdapter2, ContactsSectionListAdapter and DialViewController. The project probably builds against an SDK level where findViewById is declared generically. If so, the target type is inferred from the assignment and every cast is redundant, which is why the IDE flags them all. UcallTab already assigns imageView without a cast, which suggests the generic signature is in use. I still need to confirm the compile SDK before relying on that everywhere.

The plan is to drop only the casts whose target is a typed field or local. The left-hand type drives inference, so the resulting type is identical, and a mismatch with the layout still fails at runtime exactly as before. I deliberately keep casts where the result is used inline without an assignment. GroupContactsFragment's ((TextView)view.findViewById(R.id.title)).setText(...) is one: without a target, inference would give plain View and setText would not compile. Rewriting those as temporaries would add lines rather than remove noise.

Two other small cleanups fit the same goal. In createIndexInfo the array is stored in a local named list and then returned. I can return the array initializer directly. The FavoriteAdapter factory and getCursor follow the same pattern, and getCursor also has a sort variable that is always null, so I can pass null straight to the query. In the contacts-tab branch, shouldShowMessageLabel receives cm.getContactsCount() > 0 ? false : true. That is just the negation, cm.getContactsCount() <= 0. Zero and negative counts both still show the "no contacts" message, and any positive count hides it.

A few edge cases need checking. Generic inference should not pick an unintended type for custom views such as IndexSearchView, UcallTab and DialNumberEditText, because each field's declared type fixes it. For locals like Button key0 the declaration is explicit, so it is the same. For the ViewHolder fields, the holder classes must declare those members as TextView or Button. Probably they do, since the old casts compiled against them, but I'll re-check each one rather than assume. Other files in the project likely carry the same pattern and should get the same treatment for consistency.

No new tests should be needed, since nothing observable changes. What matters is that the project compiles cleanly and that the existing flows still work: the tab switching, the index search, the empty-contacts message and the dial keypad. If a test exists or gets added around the contacts tab, it should show that the no-contacts label appears exactly when the count is zero or below.